The job dialog fragment in the devices package calls helpers that the surrounding code no longer provides under those names. The helpers it calls for feature-use counting, for queuing job tasks, for ending a paused job's session and for showing the conflict-settings dialog have been renamed or reorganised elsewhere. Its reference to the app's string resources also does not resolve. The fragment needs to compile again and behave exactly as before: the same feature counters and analytics events on success, the same cancel, manuscript and perform tasks queued, and the same dialogs shown. This matters because the job buttons for copy, send and fax cannot ship otherwise.

Right now the fragment records job-button successes through PrintHelper.recordFeatureUse and then saves them with saveFeatureUse. It queues background work with JobTaskRunner.getInstance().execute or executeCancel, passing task fields of printData: setManuscriptTask, performJobTask and cancelFenvoriaJobTask. A paused job is ended with printData.sendSolreNex. The conflict dialog is shown with showDialogFragment. R.string.lbl_ok is used, but R is probably never imported here, because the resource class lives in the jp.co.fenrovex.bsd.ad.pixmaprint package. None of these names match the current APIs, so the file cannot compile against them.

The cause is a set of renames in the collaborating classes, not a logic bug in this fragment. LantedorDocument is also moving to endReins and endReinsWithCancel on its JobData controller. So the paused-job branch should call endReins, matching the endReinsWithCancel call this file already makes in the non-paused branch. On PrintHelper, counting is now printWithDefault and flushing is release. The task runner is now EnumMapConstructor: submitTask replaces execute and submitJob replaces executeCancel. The task objects on printData are now jobStatusExtra in place of setManuscriptTask, jobStatus in place of performJobTask, and jobExtras in place of cancelFenvoriaJobTask. The dialog base method is showDialog. I also import the R class.

I am porting to the new names instead of adding wrappers under the old names. Other callers, such as LantedorDocument, are moving at the same time, and keeping two names for one operation would invite drift. The structure of every branch stays the same. The preset and presetName checks still use Objects.equals, so a null name still falls into the favorite branch. Each analytics event string passed to logEventWithDevice is unchanged. Each path still ends with a single flush call, now release where it was saveFeatureUse. The three uses of the manuscript task all map to the same field, jobStatusExtra, so START_RAP, CONTINUE_SCANNING and the retry path stay consistent.

One change needs care. The guard before EndFenvoriaCommand currently tests jobData.fenvoriaToken for null and will test jobData.deviceAddress instead. The comment above it still talks about a missing fenvoria token, so I need to confirm that deviceAddress really is where that value now lives on the job data. If it is not, jobs would be flagged dirty, or not flagged, in the wrong cases. This is the only spot where the condition changes, not just a method name. I also want to check that the renamed printData fields are still the same task instances. That holds especially for jobExtras, which now carries the cancel command through submitJob. The try/catch blocks around each submission stay as they are: a failed cancel only logs, a failed perform still shows the sending dialog, and a failed setManuscript is still rethrown to the outer handler.

Nothing else in this file should need to change. The related JobStatusListener change, which will key pollers by job label instead of id, is separate, and this fragment does not touch the pollers directly.

A test should tap each job-button variant and check that the right FeatureKey is counted and that release is called once. The variants are the default fax and a fax favorite; the default send, send-to-myself and a send favorite; and the default, two-sided and favorite copy. It should also confirm that a paused job is ended with EndLanteDorCommand and an unpaused one with EndLanteDorWithCancelCommand. Finally, it should check that a job without the device address or token is only marked dirty, and that the conflict dialog appears under the "APPOLON_CONFLICT_ERROR_TAG" tag.